When air is above a lighted vine, the vine is removed without its normal drops and a lighted berry is spawned in its place. Today the berry spawns even when nothing was actually removed. That lets berries appear from nothing, and they can be duplicated. A berry should drop only when the vine block is really destroyed.

The procedure waits one tick through queueServerWork, then checks for air at y+1. If there is air, it calls m_46961_ to destroy the block at the vine's position without drops. It then spawns a LIGHTED_BERRY ItemEntity on the server side whatever that call returned. If the block is already gone by then, the destroy does nothing, yet a berry still appears. That can happen when another neighbour update queued the same work, or when the block was broken in the meantime. So repeated updates can drop several berries.

The fix is to use the boolean that m_46961_ returns and spawn the berry only when it is true. I fold that check into the existing `world instanceof Level` condition, so there is no extra nesting, and the client-side check stays as it is. A test should queue two updates for one vine with air above. It should then expect one berry, and no berry when the position is already empty.